When a stored procedure returns an OP_LT_VIITEJAKSO (and the sibling Oracle struct types), getTypeValue fills and returns the mapper object itself. Reusing one mapper across calls leaks values between results, and a null OUT value keeps stale data. Each call should produce an independent object, all-null for a null struct.

Right now getTypeValue reads the STRUCT from the CallableStatement, calls setValuesFromDbAttributes on this, and returns this. So the SqlReturnType instance that was registered for the OUT parameter doubles as the result. Two calls through the same registered object end up sharing one instance, and a later call overwrites what an earlier caller already holds. When the struct is null, the fields from whatever ran before stay in place, so the caller gets old data back instead of an empty result.

I'll create a fresh OP_LT_VIITEJAKSO inside getTypeValue, fill that one when the struct isn't null, and return it. Then a null OUT value yields an object whose fields are all null. I'll update the comment to match. The private setValuesFromDbAttributes can still be called on the new object, and its requirement of at least 15 attributes stays the same. The same fix goes into the other struct classes that copy this pattern.

A test should call getTypeValue twice on one mapper and check that the two results are different objects that keep their own values. It should also check that a null struct gives null fields even when the mapper has already been used.